After the app is paused and resumed while music is playing, messages coming back from the player service seem to be handled more than once. Tapping reset, for example, can show its "Music List Cleared" toast several times. Each service message should be handled exactly once, however often the screen is paused and resumed.

The probable cause is that the activity attaches its listener for player-service messages, such as a receiver or handler, on resume without detaching it on pause. Each pause and resume cycle then stacks another copy, and every service reply runs once per copy. I still need to check where that hookup happens and pair it with a matching teardown. Guarding with a flag would also work, but symmetric attach and detach keeps the lifecycle honest and covers repeated cycles. I also need to confirm that the reset tap's toast really comes back through the service.

The test should start playback of a file ("b.mp3"), deliver the service start, run the controller through pause() then resume(), and let things settle. It then records the toast count, taps the reset button, and asserts two things: the latest toast reads "Music List Cleared", and the count went up by exactly one. A duplicate handler would make the count grow by more than one.